The pull-to-refresh list misbehaves around its footer row. If the adapter is set before footer pulling is enabled, the footer gets a view type the list never counted. Also, a footer load that finishes synchronously leaves the view stuck so the next load never starts. Both should just work.

The wrapping adapter's getViewTypeCount returns mAdapter.getViewTypeCount() + 1 only when mHasFootView is set. The list reads the type count only once, when the adapter is set. So setting the adapter and then calling setMode to enable the footer makes getItemViewType hand out a type at or past the recorded count. The BlogListFrag comment asking callers to call setMode first is a fragile workaround. I'll always count the footer's extra type. An unused type costs nothing, while an uncounted one breaks recycling. Then the ordering comment in BlogListFrag can go.

Separately, the footer-trigger path calls onFooterRefresh before setting mIsFootLoading = true. A listener that calls onFooterRefreshComplete synchronously has its reset overwritten. That leaves mIsFootLoading true, and the next load is blocked. Setting the flag before the callback fixes it. JDPullToRefreshGridView has the same ordering and needs the same swap.

Tests should set a two-item adapter, then call setMode(BOTH). They should check that the count is 3 and that the footer's type stays below the type count read at set time. A second test should use a listener that completes immediately. It should check that isRefresh is false afterwards and that two footer getView calls trigger two loads.